The set tests all run in one shared game, and the stage each test uses is built directly and hands out a player that carries state from earlier tests. Cooldowns, collected seals and similar per-player values can leak between tests. The Janus tests then depend on test order: a door, a counter or the ultimate might be blocked or pre-charged for reasons that have nothing to do with the test. Every set test, Janus included, should start from a fresh player with no leftover cooldown, and the stage should be torn down cleanly afterwards.

Right now the Janus test builds its stage with `new MittlereSaetzeBuehne()` in `auf`, calls `anlegen("janus")`, and calls `raeumen()` in `ab`. The tests reach straight into the public field `b.spieler` and advance time with `b.takte(n)`. That player seems to be a long-lived object from the shared game. Anything keyed to it, probably by UUID, survives from one test to the next. The starting seal count of 3, the eight-second lock after the second face parries, and the ultimate's seal check all read per-player state. Those are the assertions that would break when state leaks.

The stage is being reworked as `SatzBuehne`, whose doc describes a fresh player with a new UUID, so no cooldown carries over. It is built through `SatzBuehne.aufbauen()` and released with `abbauen()`. The player is reached through `spieler()` rather than a field, since the player now belongs to each setup. Time advances with `laufen(n)`. The Erdkoloss and Evren tests move over the same way, so the Janus test has to follow. Otherwise it no longer compiles against the new stage.

I could keep a thin compatibility layer and leave the Janus test on the old names. But then two vocabularies live side by side, and there is a public `spieler` field that could point at a stale player. I'd rather convert the calls. Every `b.spieler` becomes `b.spieler()`, every `takte` becomes `laufen`, `new` becomes `aufbauen()`, and `raeumen` becomes `abbauen`. The tick counts stay exactly as they are (5, 3, 6, 33, 1, 300). That keeps the timing of each scenario unchanged: the door opens at 5 ticks, the finale lands at tick 32 before the pull at 33, and the ultimate finishes within 300. `b.druecken`, `b.puppe`, `b.zug`, `b.klientPhase`, `b.letzteMeldungIst` and `b.bisVerletzt` keep the same call shapes here. The new stage still needs to offer them with the same meaning, and I should check that. `b.wirt.welt` is still used as a field for building damage sources, so `wirt` has to stay reachable.

Some edge cases deserve attention. In the back-parry test, `field_6008` is set to 0 directly on `b.spieler()`. That only works if the accessor returns the same live entity each time, not a copy, which I'd expect but should confirm. The "Startwert" assertion of 3 seals after one tick now relies on the fresh player getting the set's default instead of whatever earlier tests left behind. That is the point of the change, and it should now hold whatever the test order. The ultimate test first expects `janus_zu_wenig` with 3 seals, then fills up with `JanusSet.auffuellen`. With a clean player, that first refusal is guaranteed instead of order-dependent.

Beyond this file, the stage class itself changes, and the other set tests switch to the same calls. Evren needs a way to reset mid-test; it gets `zuruecksetzen()` instead of constructing a second stage. Janus does not reset mid-test, so that call isn't needed here. I should grep for any remaining uses of `MittlereSaetzeBuehne`, `takte` or `raeumen` in the other set tests.

As for what the tests should pin down: the existing assertions already cover the behaviour. The door swallows a hit and returns it at 1.5 times, leaving the dummy at 994. The back parry reflects 60 percent, leaving 997, and adds a seal. Every third key hit costs 3 and adds a seal. The ultimate needs seven seals, spends them down to 0, swallows other keys, and hurts the dummy. These should pass when run alone, in any order, and after the other set tests, which shows the fresh player really isolates them.